The list adapters in the adapter package build on the quick-adapter library through opaque single-letter names like b_2, a_2 and h, with calls such as helper.a(...) and helper.b(...). That makes them hard to read and maintain. They should use the library's ordinary, readable adapter and view-holder API, and behave as they do now.

MyLikeAdapter extends b_2<User> and binds rows in convert(h helper, User item). It fetches the ImageView with helper.a(R.id.iv_my_like) and passes getSamllAvatar() to ImageUtil.loadCardImg. Nothing in those names says what they do. In the sibling adapters the same a(...) covers fetching a view, setting text, setting visibility and setting an image resource, and b(...) sets a background. Only the argument types tell these apart, so every call site is guesswork. I want to move onto the library's BaseQuickAdapter and BaseViewHolder and use getView, setText, setVisible, setImageResource and setBackgroundRes. I don't want to add a local wrapper that just renames the old calls.

Here the change is small. Swap the two imports, change the superclass to BaseQuickAdapter<User> and the convert parameter to BaseViewHolder, and make the lookup getView. I still need to check that the constructor's super(layoutResId, data) matches the new base class. The other adapters, AppAlbumAdapter, ActivityAdapter and ChatMsgAdapter among them, need the same conversion, with each a/b call mapped to its real meaning. A check should confirm that each row still loads the small avatar into iv_my_like.